In MapActivity, the background thread that refreshes device markers keeps devices in raw, untyped Vector collections. Every read from the device list has to be cast back to Device, sometimes several times in one expression, and the compiler warns about unchecked use of raw types. This makes the marker-building loop hard to read and leaves room for a wrong element type to be stored and only fail when the app runs. The devices should be held in properly typed collections, the redundant casts should go away, and the map should behave exactly as it does now.

Inside the thread's run method, templistadevices is built as a raw Vector. listadevices is also declared raw, although it holds the result of m_userBL.GetDevicesWithLastPosition(mContext). On the UI thread the code runs two nested loops. The first checks whether each entry in select has an Id matching a device. The second collects matching devices into templistadevices, makes a LatLongBean from LastPosition.Latitude and Longitude, and adds a MarkerOptions with the location_pin icon. Each of these steps casts listadevices.get(i) to Device first, and the longest lines cast the same element twice. The real cause is the raw declarations: the element type is lost, so a cast is needed at every use.

I plan to declare both variables as Vector<Device> and delete the casts. Another option is to pull the element into a local Device at the top of each inner loop, which would also cut the repeated casts. But the raw types and their warnings would stay, and the compiler would still not check what goes into templistadevices. Typing the collections fixes the cause at the declaration, and the casts become unneeded on their own. Other activities already use this same typed form, for example a Vector<Device> devices field. As part of the same cleanup, other classes are also dropping fully qualified FirebaseAnalytics names and reading ACTIVITY_SERVICE through Context and not through an instance.

The catch is GetDevicesWithLastPosition's return type. If it is declared as a raw Vector, assigning it to Vector<Device> compiles only with an unchecked warning, so I still need to look at UserBL and probably type its signature too. Run-time behaviour does not change, because the casts happened at the same points before. A test should check that for a given select list and set of devices, the markers and the tempselectedList coordinates are the same as before, including when no device matches.